The setup wizard list page sets up its device logger from the wizard data's endpoint value. A companion change moves the wizard pages to identify the device by its name. This page has to follow so its logging matches the other wizard screens.

Right now WizardBaseList.onCreateView fetches the WizardData from the DialogHost activity. It then passes wd.getDevice() and wd.getEndPoint() into SetupLogger.getInstance, and again into init on the returned instance. WizardBase makes the same two calls. Elsewhere the tunnel type is being renamed from Endpoint to TunnelInfo, with getIp becoming getHost. So the endpoint accessor is probably going away, or no longer means what the logger wants. WizardBase is switching to wd.getDeviceName(), and this list page has to match. Otherwise the two wizard page bases would key SetupLogger differently, or the list page would stop compiling.

I'm making the smallest possible change: the same argument swap in both calls, with nothing else touched. As in WizardBase, wd is used without a null check, so the page still assumes the host supplies wizard data.

I still need to check the third parameter type of SetupLogger's getInstance and init. It has to accept whatever getDeviceName returns. I also need to check whether other callers still pass an endpoint value.

A test should confirm the logger obtained on a list page and on a WizardBase page is keyed by the same device name.